The follow screen ("我的关注") is meant to list the accounts the current user follows. Instead it requests the user's followers, both on the first load and on pull-to-refresh, so it shows the wrong people. The screen also no longer matches the current user-API callbacks, the event notification class, or the adapter's footer setting, which are being updated across the other screens at the same time. The follow screen should show the followed accounts, keep its footer row, and still tell other screens when a follow or unfollow succeeds. This matters because the page currently shows misleading data.

Right now FollowActivity calls userHelper.loadFollowers with a UserApi.UserPageCallback in two places: the onRefresh handler of the swipe layout and loadUsers, which does the first fill of the list. For a screen about whom the user follows, that request is the wrong one. The fans screen, by contrast, correctly calls loadFans. So the first load and every refresh put followers into a list that should hold followed accounts. On refresh the follow cache is rewritten from that result, so the cache probably ends up wrong as well. That is the real bug to fix.

At the same time, the shared pieces this screen relies on are being renamed throughout the app. The list callback becomes UserApi.FollowListCallback and the follow/unfollow callback becomes UserApi.FollowActionCallback. Event posting moves from EventDispatcher.getInstance().post(...) to EventSubject.getInstance().notifyObservers(...). The adapter's footer switch becomes setFooterHidden. FansActivity and DetailActivityForArticle are moving to the same names, and the detail screen also passes CustomApplication.getDatabase() to FollowDao. If FollowActivity keeps the old names it probably won't compile once the other files change, so it has to move with them.

The simplest route is to switch both load paths to loadFollowing with the new list callback and leave the bodies of onSuccess as they are. I considered keeping loadFollowers and filtering its result against followDao, as the fans screen does with user IDs. That would still show the wrong set of people, and the server already offers the correct list. I'm also not adding a compatibility shim for the old callback or event names. The other screens are being moved over directly, and two names for the same thing would only cause confusion.

The footer needs care because the flag's meaning flips. setHasFooter(true) means "show it", while the new setter is phrased as hidden, so the equivalent call is setFooterHidden(false). Passing true would silently remove the footer row. The event string "type_follow_changed" must stay exactly the same, since listeners elsewhere match on it. In both branches, the notify call stays where the old post call was: inside onSuccess and directly after the optimistic flip. This keeps the number of notifications a successful toggle sends the same as now. Whether that count is right is a separate question, and I'm not reworking the notification flow here. The optimistic update of user.setFollow and the button text and colour also stays the same.

Beyond this file, I still need to confirm that UserApi really exposes loadFollowing with FollowListCallback, and that its onSuccess signature still takes a List<User>, since both callers override it that way. I also need to check that EventSubject's observers handle the same string payload that EventDispatcher subscribers did. Any remaining subscribers to the old dispatcher probably have to move too, or they will stop receiving follow changes.

A test should check that opening the follow screen and pulling to refresh both request the following list, not followers, and that the items shown match that response. It should check that the footer row is present after setup. It should also check that tapping the follow button on an unfollowed user, and on a followed one, sends "type_follow_changed" to EventSubject observers, and that followDao.add or followDao.remove runs only once the server confirms.